The deprecated static helpers on AboutAppOptionsBinding, the two inflate overloads that take a dataBindingComponent and the matching bind overload, call ViewDataBinding through methods named h and b. It is unclear what those names are meant to resolve to. These helpers should reach the data binding library's documented inflate and bind entry points, so that the binding class builds and behaves like the other generated bindings.

Today each deprecated helper casts the result of a static call on ViewDataBinding. The inflate overloads pass the inflater, R.layout.about_app_options, the root (or null), attachToRoot (or false) and the component. The bind overload passes the component, the view and the same layout id. The call targets are the single letters h and b, and it is unclear what they refer to. The fix I want is a rename only: keep every argument and its order, and point inflate at ViewDataBinding.inflateInternal and bind at ViewDataBinding.bind. I am not reworking these helpers around DataBindingUtil. The sibling bindings will use the same inflateInternal/bind pattern, so consistency wins.

The same repair applies well beyond this file. AppVersionBinding and AutoDownloadSelectionItemBinding have the same h and b calls. DrawerMenuBinding, EpisodeItemBinding, EpgOverviewBinding and DrawerProfileItemBinding call ViewDataBinding.inflate where inflateInternal is meant. Some other binding classes probably need the same treatment, and I should sweep for any remaining h, b or inflate calls. A test should confirm three things: both inflate overloads return an AboutAppOptionsBinding whose root comes from about_app_options, the null-root overload leaves that root detached, and bind on an already inflated view returns a binding for that layout.